The weather confirmation dialog in the settings screen takes its parameters under the opaque names aaa and ddd, and its doc comment has to explain which one is the temperature and which is the place. Anyone reading or calling showalert can easily swap them. The parameters and the local inflater should have self-describing names, with no change in behaviour.

Today showalert(String aaa, String ddd) inflates the wetdiloggost layout through a LayoutInflater called min. It puts ddd into the city TextView and aaa into the degree TextView, and shows the already-loaded bmp in the image view. The OK button gets a SaveWeatherListener built from ddd, so the city text shown is what gets saved. Because the names carry no meaning, the Javadoc has to map them, and swapping them at a call site would quietly save the temperature as the city name. I'll rename them to temperature and place, and min to inflater. The comment can then just state that bmp must already hold the icon. A wrapper object or separate setters would be heavier than the problem needs.

This is a pure rename. The parameter order, types and everything the dialog does stay the same, so existing callers still compile unchanged. Even so, I'll probably check each call to confirm it passes temperature first and place second. The same cleanup is happening in the broadcast receiver, the lock service and the wallpaper activity. A test could confirm that the place text goes to both sehir and SaveWeatherListener, and that the temperature text goes to derece.